The shared helpers in CommonUtils and DialogUtils use names that are inconsistent or don't say what they do. Two equality helpers do the same job, so this one screen checks the order type one way and the order count the other. The remark-normalising helper's name hides what it returns. The count and amount text helpers don't follow the format-style naming the other formatters use. I want each operation to go by one clear name across the app, with no change in behaviour, so callers stop guessing which helper to use.

In this activity the order type is compared to "SAVED_ORDER" with CommonUtils.isSame, both in openSavedOrder and in onDataLoad. Elsewhere in the same activity, refreshing the summary checks the quantity with CommonUtils.isEqual. The remark sent to the API goes through CommonUtils.cleanString. The count and total labels come from DialogUtils.getCountText and getAmountText. The sibling fragments and adapters show the same mix: toDate and toDateTime next to format helpers, contains, getFormattedText, formatText and toPixels. The trouble is naming, not behaviour. Keeping two spellings of the same check means every new caller has to pick one.

I'm renaming at the call sites so each operation has one name: isEqual for equality, a name for the remark helper that says empty input comes back as null, and format-prefixed names for the count and amount text. Adding aliases would be less work, but both spellings would survive and the split would stay. Because isEqual already takes an Integer and a literal here, switching the string checks to it is probably just a matter of overloads. Still, I need to confirm that its null handling matches isSame, since orderType may be unset when onDataLoad runs. The same goes for the remark helper: it has to treat null, empty and probably whitespace-only remarks exactly as cleanString did, or the server will start getting different remarks values. Every other caller of the old names across the project has to move in the same pass, or the build breaks.

Tests should pin the helper behaviour rather than this screen. They should cover isEqual with equal strings, different strings and nulls on either side. They should cover the remark helper on null, empty and blank input. They should also check the count and amount formatters at null and zero, because the summary views stay hidden in that case.